Two things in the service address repository are broken. The method that turns the selected account into an address fills in every field and then returns nothing, so callers never get an address. And when the selected account is removed, the new selection is rebuilt before the stored data is written, so it can come from stale data. Callers need the real address and a selection that matches what is stored.

The converter takes the selected account and copies its country code, zip code and account type name onto a fresh address object. Then it returns null, so all that work is lost and every caller gets null. The fix is to return the populated address. Callers probably already handle null, for the case where nothing is selected, and that path still needs to keep working.

The removal method reads the selected account, and if its service account number equals accountId it rebuilds the selection from the stored list through selectAddress. Only after that does it run the settingDao().updateValue(accountId, alias) write through TaskRunner.runAndWait. So the rebuild reads the list before the write has happened. I'll move the blocking write to right after getSelectedAddress() and before the comparison. The comparison still uses the selected account captured before the write, which is what decides whether a rebuild is needed. EventBus still sends 4 at the end, after the write, as the comment says. I could instead re-run the selection after the write, but that would select twice. Tests should check three things: that converting a selected account returns an address with those fields, that removing the selected account leaves a selection consistent with the stored data, and that the event fires after the write.